The fighter code uses misleading names, and that makes its behaviour hard to follow. Fields called walk, crouch, jump and throw frames hold animations for guard stun, two attacks and recovery. Flags called up and down held are really set by the left and right keys. The "projectiles" list holds hit and guard spark effects. "hitFlags" stores lunge distances. "rank" and "attackRange" pick which opponent triggers the taunt or defeat quote. Please rename these so each name matches what the field does. Gameplay, quotes and visuals must stay exactly the same.

The fighter chooses an animation table from its state in a switch. Cases 3, 4, 5 and 10 read walkFrames, crouchFrames, jumpFrames and throwFrames. The comments around state 3 describe a stun that ends in guard, and holding away from the opponent there keeps guarding. So "walk" is wrong for it, and guardStunFrames fits. States 4 and 5 use frame ids 3 or 4 and 5, the same ids that appear inside the attack sequences. I read them as punch and kick, but I still need to confirm how those states are entered elsewhere before I settle on the names. State 10 is entered when an attack segment runs past its threshold, and when a held opponent is released. That makes it a recovery pose, not a throw.

The held-key booleans are the clearest mismatch. upHeld is set for key -3 or 52 and downHeld for -4 or 54. Those are the left and right arrow key codes and the 4 and 6 keypad keys. Wherever they are read, upHeld leads to facing -1 and downHeld to facing 1, so they are horizontal. I'm renaming them leftHeld and rightHeld in the key press and release handlers, clearKeys, the round reset, the stun exit, the guard test in tryHit, and the state 1 idle loop. The logic stays as it is.

The projectiles vector only ever receives PlayerSprite instances of type 7 for a clean hit and type 3 for a guarded one, both placed at the contact point. update advances them and drops finished ones, and draw paints them after the fighter. Nothing travels, so hitEffects is the honest name. While I'm there I'll fold the temporary local into the addElement call and rename the loop variable to effect. Neither changes the order of operations. The field is public, so any other code reading it still needs a look and must follow the rename.

The comment on hitFlags already says it holds how far the attacker lunges on each frame. Its values are 0, 4 or 12, fed straight into sendMove for the attacker and, on a connecting frame, for the opponent. lungeSteps states that directly. The comment noting that it must run parallel to attackFrames stays, with the new name.

rank and attackRange need the most care, because another class reads them. GameScreen.unitLabel compares each against unit.opponent.index. A match on the first returns quoteTaunt, and a match on the second returns quoteDefeat. They are opponent indices chosen per fighter, not a rank or a distance, so I'm naming them tauntRival and defeatRival and updating unitLabel with them. I'm keeping the values per fighter as they are, since changing them would change which quotes appear. I considered adding comments next to the old names instead of renaming. But the misleading names show up at every read site, including the other class, so a comment in one place would not help much.

No values, array contents, thresholds or control flow should move. A test should pin down that every fighter variant still shows the same frame for states 3, 4, 5 and 10. It should also check that holding 4 or the left key during a stun still faces -1 and guards, and that a landed or guarded hit still adds one effect that disappears when its animation ends. Finally, unitLabel should return the same quote for every pairing of the five fighters that it did before.